The settings screen's "apply" step should show the chosen text as a toast, but the coroutine class behind it is built on types with unclear names (C5.j_2, A5.a_2, S5.L_2, B5.a_2) rather than the standard Kotlin coroutine types. Because of this, the settings handler cannot pass it to the fragment's lifecycleScope.launch. I want the step to work as an ordinary suspend block on the main dispatcher. It should still show the toast when the fragment is attached, drop it quietly when the fragment is detached, and compile against the real coroutine and toast-helper APIs.

The class extends C5.j_2 and uses A5.a_2 as its continuation type. The invoke method casts its first argument to S5.L_2, and invokeSuspend reads COROUTINE_SUSPENDED from B5.a_2. It is unclear what these names are, and nothing ties them to kotlinx.coroutines. The handler wants to hand this class straight to lifecycleScope.launch(Dispatchers.Main, ...) as a suspend CoroutineScope.() -> Unit. That cast only holds if the class is really a SuspendLambda of arity 2. Its create and invoke also have to take a kotlin.coroutines.Continuation and a CoroutineScope. So I am rebasing it on SuspendLambda and typing the constructor, create and invoke with Continuation and CoroutineScope. I am also taking the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). PremiumNavigateHome and PremiumRestoreContinuation get the same treatment, so all three coroutine steps follow one form.

The body's behaviour does not change. It rethrows a failed result first and then reads fragment.getContext(). If that is null because the fragment is detached, the toast is skipped without an error. The create method copies the same text into every new instance, so each run shows the same message. The handler constructs the instance with a null continuation, and launch supplies the real one through create. The showToast call now goes through AppUtilsCallsKt. I still need to check that it exposes showToast(Context, String) with the same behaviour as the old helper.

A test should launch the handler's apply path with a tag while the fragment is attached and check that a toast with exactly that text appears. A second test should run the same path with the fragment detached and check that nothing is shown and nothing is thrown. A third should check that a failed result passed to invokeSuspend is rethrown before the fragment is touched.